Two things go wrong in the intro and WebView cache flow. First, the new-feature intro keeps its auto-play timer after the activity is destroyed, so it keeps running against a screen that is gone. Pressing back on a later page should still end the intro and finish the main screen waiting for it. Second, when the home page reuses a cached blank WebView and is sent to a path with an apostrophe or a space, such as a search for "kid's toys", the route handed to the page has to arrive intact. Both should be covered by the existing intro and cache test.

The intro test builds a second NewFeatureIntroduceActivity, presses back, passes its result code to the waiting MainActivity and checks that MainActivity is finishing. It never leaves the first page and never takes the activity past setup, so it cannot tell whether the auto-play timer is cleaned up. I will keep the ActivityController, move the view_pager to item 4 before pressing back, and then pause, stop and destroy the activity. Afterwards I will read the private autoPlayTimer field by reflection and assert that it is null. That pins down two things: back from a later page still ends the intro, and teardown cancels the timer and drops the reference. Reflection is clumsy, but the field is the only thing that shows the timer was released. The activity probably has to cancel and null the timer in its destroy path, or in pause, and that code still needs a look.

In the cache test, the blank WebViews are each wrapped in a throwaway Page just to report BlankPageLoadCompletion. I will keep those Page objects in a list so I can read the scripts later run on them. Home probably takes the first cached view, which is why pages.get(0) is the one to watch. I will call scripts() once to clear whatever ran earlier. Then I call navigateTo with a path that has an apostrophe and a space, and expect exactly one script: window.browserHistory.replace with the path as a JSON-quoted string, the slashes escaped as \/, the apostrophe and the space kept, and the host removed.

The expected text matches the output of a JSON string quoter. So the fix should probably quote the path that way, not put it inside hand-written quotes, which an apostrophe breaks. Percent-encoding the path would change the route the page receives, so I am not doing that.

I have to confirm that navigateTo strips the host, and that nothing else is evaluated on that view between the two scripts() calls. Either would make the exact-match assertion fragile.